RewardVideoSlot no longer builds against the reworked AbstractBidAdLoader base. Its constructor still accepts the old loader type, and its many static accessors (getAdSlotId, getSlotMeta, getCloseTracker, getAppContext, getAdUnitId and the rest) read slot fields that the base class probably no longer exposes under those names. Other loaders such as TtNativeExpressAdLoader and ExpressInteractionAd are moving to the same base. The reward video slot must compile and construct like they do. Each accessor must keep its signature and return type and read the matching state from the new base.

RewardVideoSlot extends AbstractBidAdLoader and passes its context, loader, position config item, listener, AdCallback2 and slot name straight to super. Around it sit many small static accessors. Each one reads a single field off the slot, wraps the read in a timing check against a fixed threshold of 1701418943752L, and returns the value. The constructor's second parameter is typed AdLoader. The accessors read slotKey, slotTag, adConfig, positionInfo, adUnitId and appContext.

The base class is being reshaped. In the sibling loaders that move onto it, the constructor now takes an AdSource and an AdCallback2. Those classes reach the listener as listener and the code id as adId. This slot has to follow suit. Its constructor parameter type must match what super expects, and its field reads must use the names the base now provides. Those names are probably positionKey for the slot and position key, adCallback for the AdCallback2, statistics for the AdPositionInfo, adId for the unit id, and context for the Application. Until that happens the file does not compile.

I plan to keep the accessors exactly as they are: same names, same return types, same timing wrapper. Only the field each one dereferences changes. Callers elsewhere probably use these static methods by name, so renaming or merging them would spread the change much wider than needed. The alternative would be to add compatibility fields on this class (slotKey, slotTag, adConfig and so on) and copy values into them in the constructor. I am not doing that, because it duplicates state that the base already owns and risks the copies drifting out of sync. I also leave the timing guard and its threshold untouched.

One edge case needs care. Both slotKey and slotTag now resolve to positionKey. So getSlotTag, getShowTag, getLoadTag, getRewardTagA and the other tag getters now return the same value as getAdSlotId and getSlotLogKey. I need to confirm the base really carries only one position key, and that no caller relied on the tag and the key being different strings. The context getters return Application and now read context. I should check that the base stores that field as an Application, probably derived from the Context passed into the constructor, and not as a plain Context. Otherwise getAppContext, getClickContext and getViewContext will not type-check. The AdPositionInfo getters read statistics, so that field's type also needs a look.

Whatever builds a RewardVideoSlot also has to hand it an AdSource instead of an AdLoader, and those factory sites still need a look. The public slotId and reportTags fields on this class stay as they are. Other subclasses of the old base that are not yet migrated will need the same treatment. The remaining accessors in this file that already read correctly named fields need no edits.

A test should construct a RewardVideoSlot with a stub AdSource, a position config item, a listener, an AdCallback2 and a slot name. It should then assert that each accessor group returns the state the base class holds: the key and tag getters return the position key, the unit id getters return the ad id, the meta getters return the same AdCallback2 instance, the tracker getters return the statistics object, and the context getters return the application. It should also pin down that the key getters and the tag getters agree, so any later divergence between them is a deliberate change.